When the wallpaper category grid holds a number of items that does not fill its last row, the layout animation treats the grid as having one row too few. With three categories in two columns, the grid reports a single row, so the items on the partial bottom row get inconsistent row placement and the staggered entrance looks wrong. The row count should include a partially filled last row, and the grid test should cover an uneven item count.

In GridRecyclerView's attachLayoutAnimationParameters, rowsCount is set to count / columns. Integer division truncates, so any leftover items in a short final row are dropped from the count. The existing test in ControlsTest uses four items in two columns, which divides exactly, so it never hits this. Column placement works from invertedIndex = count - 1 - index, which aligns the last item to the last column. The row for each item is probably derived the same way from rowsCount, so a rowsCount that is too small likely puts the bottom rows at the wrong positions, possibly even negative ones. The row calculation still needs a look to confirm this.

The simplest correct fix is ceiling division: (count + columns - 1) / columns. This leaves exact multiples unchanged and adds one row when there is a remainder. I do not want to special-case remainders elsewhere or change how columns are derived. The columns value comes from the GridLayoutManager, here set to 2. For the test, I will switch to three items and collect the AnimationParameters for every index in a loop. With three items, rowsCount must be 2 and columnsCount 2. The first item must sit in row 0, and the other two in row 1, at columns 0 and 1. That set of assertions fails with truncating division and locks in the rounded-up count.